Running the `mount` command to list storage can hang indefinitely. If the command's output is large enough to fill the pipe buffer, it blocks writing, while our code waits for it to exit before reading anything. The mount listing should be collected reliably, without stalling the caller.

Right now the code starts `mount` through a ProcessBuilder with redirectErrorStream(true), then calls process.waitFor() before it touches the input stream. Only after the process exits does it read the output in 1024-byte chunks and append each to `result` as a String in the default charset. The ordering is the bug. The child writes into an OS pipe of limited size, and nobody drains it until exit. Once the pipe fills, `mount` blocks on write, and waitFor() never returns. On a device with many mounts, that is a deadlock.

The fix is to move waitFor() after the read loop and the close of `in`. The read loop ends at end of stream, which comes when the process closes its output, so waiting afterwards returns promptly and still reaps the child. Because stderr is merged into stdout, there is no second stream to drain, so a separate reader thread is unnecessary. The chunked reading and default-charset decoding stay as they are. The existing catch still covers interruption or IO failure. I'll also update the comment to explain the ordering. A test should feed output larger than a typical pipe buffer and confirm the call returns with the full text.